GIF images in the adapter's view holders still load through an older image-request wrapper whose API (ImageRequest, CacheStrategy, prepare/loadInto) no longer fits the Glide version the project is moving to. Images should load the same way through the current Glide API, keeping the placeholder, logging listener, disk caching and fit-center scaling.

Right now ImageItem.loadInto builds an ImageRequest from Glide.with(...).load(imageUrl). It sets a GlideLoggingListener, the imageSample theme placeholder and CacheStrategy.SOURCE, calls fitCenter, then calls prepare and loadInto on the holder's gifImage. The other message and file-transfer classes are moving to Glide's RequestBuilder<Drawable>, so this class has to move too. I'll type the request as RequestBuilder<Drawable> and use listener, placeholder and diskCacheStrategy. SOURCE becomes DiskCacheStrategy.DATA, which keeps caching the original source bytes. I'll keep fitCenter here instead of the centerCrop the balloons use, because a full GIF item shouldn't be cropped. In place of prepare I'll call dontAnimate, then into(h.gifImage).

Each builder method returns a builder, and the calls here ignore that return and keep using the original variable. I should probably check that these calls really apply to the same request that into() starts. The imports for Drawable, RequestBuilder and DiskCacheStrategy are needed. A test should check that the placeholder appears, that the listener fires, and that the image is scaled with fit-center.